In the netpoint search test of GovFindTest, the test moves on as soon as the search request reaches the fake backend. The answer may still be arriving and the progress dialog may still be open. Later steps, or the next test, can then meet a late response. Each search step should wait until its request has been fully answered before it asserts or continues.

Right now, after picking the third netpoint type and again after typing "兰山" into search_key, the test waits only until server.last("/svc/hall/search") is non-null. That proves the request was sent. It says nothing about the screen having handled the reply. The progress dialog the activity shows during the search is probably still up at that point, and its callback can fire during the next step or after the test ends. This is the same race the other test classes are closing.

The screen gives no direct "answered" signal here, so I'll extend both waits to also require that ShadowDialog.getLatestDialog() is no longer showing. I'll import ShadowDialog to do this. Closing the dialog is the visible sign that the answer has been processed. It also matches the pattern used in LoginTest and HomeSearchTest. One edge case is that getLatestDialog() could be null if no dialog was ever shown. Each condition checks the server request first, and the search probably shows a dialog, but that needs a check. The existing assertions on netpointType, distance and key stay the same.